The action dispatcher no longer builds against the current model and view-model layout. The feed, post, group, error and ambient-sound types it casts to have been moved or renamed elsewhere, and some of their fields now have different names. Every dispatched action has to resolve against those current types while doing exactly what it does today. The like toggle, the "grp:" key, the error messages passed to callbacks, the explore category and detail selection, and the ambient sound selection must all behave as before, because users see every one of these directly.

The dispatcher is one large switch on an action index. Each case casts its `data` and `target` objects to a specific type and calls into it. Right now those casts name `app.feed.FeedViewModel`, `FeedUiState`, `PostUi`, `GroupSubtitle`, `ExploreViewModel`, `Summary` and `SoundCatalog`. They also read fields such as `details.message` and `reason.code` / `reason.message`. Those types and fields have moved, so the class fails to build. The fix is to point each case at the type that now holds the same data, and to keep every case's logic as it is.

Most of the mappings are direct. The post types now sit under `app.posts`, so `FeedState`, `UsernameViewModel`, `PostLikeAction` and `PostViewModel` replace the old feed names. `StudyGroup` replaces `GroupSubtitle` and still exposes an `id`. `Post` replaces `PostUi`, and its static `copy` takes the same argument shape and mask as the old `copy$default`. The explore actions, cases 10 and 11, now belong to the sheet's `PostViewModel`, and its detail type is `app.study.api.ChatState`. That class name clashes with the `app.posts.PostViewModel` that case 6 uses. I write the sheet one fully qualified and keep the plain import for the posts one, because a renamed import is not possible in Java. `UiState` and `ScopeLaunchAction` already take a `ChatState` as the detail, so the cast in case 11 has to match that.

The error types changed shape. On `ErrorWithDetails`, the message a caller shows now lives at `reason.username`. `ErrorWithReason` now carries an `error` whose `id` and `name` take the place of `reason.code` and `reason.message`. Cases 15 through 18 simply forward these values, so only the field paths change. Case 18 builds its key as "grp:" followed by the id. The comment above it still says `reason.code`, and I should probably reword it, because the id can still be null and must still produce "grp:null".

For the ambient sound case, `SoundCatalog.saveSelection` becomes `AmbientSoundRegistry.toggle`. The name suggests different semantics. Toggling could deselect a sound that is already active, while saving only selects it. I need to read `toggle` to confirm what the user sees when they tap a sound, and decide whether the change in name also means a change in behaviour. The read of the static `sounds` list stays even though the value goes unused. It is probably there to make sure the registry is loaded before the call, so I move it to the new registry rather than deleting it.

The like toggle in case 7 is the most delicate part, and it must not drift. Every post with a matching id flips `liked`, and `likes` moves by one and is clamped at zero. Posts with other ids keep their order. The new list is published to `uiState` before the `PostLikeAction` job is launched, so the toggle shows without waiting. The copy masks 7831551 and 11 are unchanged. I still need to check that the field order of `Post.copy` and `FeedState.copy` matches those masks, because a shifted slot would silently overwrite the wrong field.

Tests should pin down the visible behaviour. For the like toggle: 5 liked becomes 4 not liked, 5 not liked becomes 6 liked, 0 liked stays 0 and becomes not liked, and posts with other ids are untouched and stay in order. Case 18 should give "grp:42" for id 42 and "grp:null" for a null id. Cases 15 and 17 should forward the expected strings and codes to their callbacks. Case 19 should end up with the tapped sound selected.